When HorizontalNumberPicker restarts and keeps its captured parameter values, the composer's defaults-group calls are unbalanced: the skip happens with no defaults group open. The restart path should open, skip and close the same group as a first composition, so recomposition stays consistent.

Right now `composer.M()` and `composer.s()` are called only in the else branch, the one that fills in defaults for `modifier`, `onValueChange` and the rest. In the restart branch, taken when `(changed & 1) != 0 && !composer.J()`, the code calls `composer.L()` and reapplies the parameter-derived values, but never calls `M` or `s`. Judging by the test name, `M` probably starts the defaults group, `L` skips to the end of the current group, and `s` ends it. That means on restart `L` skips whatever group happens to be enclosing this code, not a defaults group, and the group structure no longer matches the first pass.

The fix is to call `M()` once before the branch and `s()` once after it, so both paths share a single open and close. I prefer this to adding matching calls inside the restart branch because hoisting them keeps the two paths balanced by construction. The first composition should record "Ms" and a restart should record "MLs". The test runs one composition followed by `recompose` and should assert the combined sequence "MsMLs".